The bill-item cancellation use case no longer compiles against the current domain and repository APIs. `BillItem`, `BillPayment`, the rounding provider and `createCancellationBill` now use new field and parameter names. `createCancellationBill` also takes the raw user id value instead of the wrapped id. This use case still uses the old names, so the module fails to build and cancelling a single bill item is blocked.

The cancellation flow should work against the current APIs with its behaviour unchanged. It should still create a negative copy of the item on a new cancellation bill, round the sum by payment type, and record one payment.

Today the use case creates a cancellation bill from the original bill. It copies the billed item onto that bill with a new id, VAT index, creation time, quantity, discount and reference. It rounds the item's `totalSumInclDisc` using the payment type's rounding category and stores the rounding delta on the bill. Finally it inserts one `BillPayment` carrying the rounded sum. Every step after the first uses names that the domain types no longer expose. `BillItem` now has `vatGroupIndex`, `createdAtUtc`, `discount` and `reference`. `BillPayment` now has `pcValue`, `quantity` and `uuid`. The rounding call's argument is now named `value`. `createCancellationBill` wants `userId` as a plain value, so I pass `user.value`.

This is a rename-only alignment. The sibling whole-bill cancellation use case and the financial-operation recording use case are adapted the same way, for example by unwrapping the id with `.value`. Following them keeps the two cancellation paths consistent. Changing the models back, or adding adapter overloads, would keep two vocabularies alive for one concept. The old comment speaks of "position 1" and an "order id". The payment's fields are now `quantity` and `uuid`, so I reword the comment to match and keep the behaviour.

The values passed stay the same. The payment still uses a fresh uuid from `uuidProvider.uniqueUuidString()` and the rounded sum. The new bill id still comes from `createCancellationBill`. Other callers of these models probably need the same renames and still need a look. A test should cancel one item and check the following. The inserted item has the negated quantity, the new bill id and the reference. The single payment has quantity 1, the rounded amount and the chosen payment type. The bill's rounding equals the rounding delta.